In the region/bank selection dialog, the list scrolls the chosen item to the top after a short delay. That scroll is started from a background timer thread, and every scroll request leaves a timer thread alive. The scroll should run safely on the UI thread, without leaking threads.

Right now the scroll listener creates a TimerTask that builds a TopSmoothScroller and calls recycler_manager.startSmoothScroll directly inside run(). That run() executes on the Timer's own background thread, so a RecyclerView layout manager is being touched off the main thread. That is unreliable at best and can crash. The Timer is also never cancelled, so each tap leaves behind a live Timer thread.

I keep the Timer and the existing 600 ms delay. Its comment ties it to the 300 ms add/remove animations. Switching everything to a Handler or postDelayed would be a larger change. Instead I create the Timer before the task so run() can reach it. Inside run() I call timer.cancel() to end the thread, then hand the smooth scroll to binding.recycler.post so it executes on the UI thread. A test should check that rapid repeated taps neither crash nor pile up threads. It should also check that the item still lands at the top once the animations settle.